When a player reconnects and picks a saved character slot, their state does not come back as it was. Health is restored as a whole number, so a player saved with 19.5 health returns with a different value. Their position is rounded too: a character saved at x 12.7, y 64.5, z -12.7 comes back at whole-number coordinates. Restoring a saved character should give back exactly the health and location that were stored, fractional parts included. Otherwise every reconnect moves players slightly and changes their health.

In the connect path, once a slot is confirmed as used (its ".world" key is present), the code restores state from playerdata. It reads health with getInt and passes the result to setHealth. It then builds the teleport Location from getInt reads of ".x", ".y" and ".z". The existing comment says the fraction is dropped, for example 12.7 becomes 12.0. The save side probably writes these values as doubles, so the loss happens only on reading.

The fix is to read health and the three coordinates with getDouble. Location has a double constructor, and setHealth takes a double, so nothing else in these calls needs to change. Food and exp stay on getInt because they are whole numbers. I'll update the comment to say the values are read as the doubles the save stores. I'm not adding rounding or clamping, because the aim is an exact round trip of whatever was stored. One thing still needs checking: that the save path writes the raw double location and health, not block coordinates. If it writes block coordinates, reading doubles alone won't bring back 12.7.

Edge cases. A slot saved before this change holds integer values, and getDouble still reads those without trouble. If a slot lacks ".health", getDouble returns 0, and setHealth(0) on a present world would kill the player. That was already true with getInt, and the slot check only guards ".world", so this change leaves it as it was. Yaw and pitch are not part of the Location here, so the facing direction is still not restored.

The test should cover a full round trip. A new character starts with the expected food and health values and has no open inventory. Then teleport to 12.7, 64.5, -12.7, apply 19.5 damage, set food to 9, and give xp and items. After that, quit, rejoin, and pick the slot again. The player's string form and inventory contents must match the snapshot taken before quitting, which pins down the fractional coordinates and health.